After a 2C2P payment finishes, pressing back in the web cart can still return the user to the payment pages. The history is supposed to be cleared once the finish page is reached, but the clear does not take effect. Going back should never land on the payment flow again after the finish page has loaded.

In TwoCTwoPPayFinishRequestListener, when an intercepted request matches the domain and the twoctwop path, the coroutine calls loadUrl(redirectUrl) and then calls clearHistory() on the web view right away. At that moment the finish page has only started loading. It has not yet become a history entry, so clearing then probably still leaves the payment page behind it. The fix is to wait until the new page is done. webViewHost.progress already exposes load progress, so I observe it with observeForever and clear the history on the first value of at least 100. Then I remove the observer so it fires only once. observeForever delivers the current value at once, and that value may already be 100 from the earlier page. So I set a loading flag only after registering and ignore anything delivered before it is set.

The test intercepts a request to the back URL whose url parameter is the Finish address. It checks that lastLoadedUrl is that Finish URL and that clearHistory has not been called yet. Then it drives onProgressChanged to 100 and asserts that the history is cleared.